The banner carousel in the body round fragment leaks background threads. Its timer thread never stops, so it keeps posting scroll messages after the view is gone. Each time the images are reloaded, another thread starts on top of the old ones. The carousel timer, and the scroll-bar runnable, should stop when the fragment's view is destroyed or the images are reloaded. This avoids wasted work, duplicate scrolling and crashes from stale views.

Right now jiazaitupian builds the image views and then starts a new Thread. That thread loops with while (true): it sleeps 2000 ms, then sends a message with what = 5 to handler. Any exception, including an interrupt, is caught, printed and ignored. Nothing keeps a reference to the thread, so nothing can stop it. Calling jiazaitupian again adds a second ticker, which probably makes the pager advance faster. After onDestroyView the handler still gets messages and probably touches views that no longer exist. The separate runnable field used for the scroll bar is also never removed from handler.

I'll keep the thread and make it stoppable rather than rewriting it as a handler postDelayed loop. That keeps the change small. I'll store it in a new field, scrollThread. The loop will check Thread.currentThread().isInterrupted(). I'll catch InterruptedException before the generic Exception and return, because sleep clears the interrupt flag and the old catch would just keep looping. jiazaitupian will interrupt any previous thread before starting a new one. onDestroyView will interrupt it, clear the field, and call handler.removeCallbacks(runnable) when runnable is set, then call super.

Messages already queued with what = 5 are not removed, so that case probably needs a look. A test should check that reloading leaves exactly one ticker, and that after onDestroyView no new what = 5 messages arrive.